Two problems with the web page bridge. First, when a page calls the bridge from a WebView, the command runs on the bridge's own thread. Commands that touch views, such as showing the "already logged in" toast, then do not behave reliably. They should run as if called from the UI. Second, when a page asks to open the personal home of the logged-in user's own id, the app opens the user's own page and also the generic personal page. Only the own page should open.

The entry point parses the JSON message, reads the func, callback and optional param, and calls methodByFuncName directly on whatever thread invoked it. A WebView calls JavaScript interface methods on a background thread. Any command that shows a toast, starts an activity or touches the webView therefore runs off the main thread. My fix is to post the dispatch to webView. The posted Runnable needs final copies of the command, callback and param, since param is reassigned before it is used. An exception thrown inside run() would no longer reach the outer catch, so I catch and print it inside the Runnable. A consequence is that the dispatch is now asynchronous, so tests must idle the main looper before they read the callback answer. I would rather post here, once, than wrap each command body in its own UI-thread hop. That would scatter the fix and miss new commands.

The personhome handler has a missing else. When the uid matches the logged-in user, it calls openMyPage and then still falls through to build a User and call openPersonalPage, which starts a second activity. Moving the personal-page launch into an else branch fixes it. The tests should call gmlogin from a separate thread, idle, and check both the callback and the toast text. They should also check that personhome with the user's own uid starts exactly one activity, the own-page one.